The row dialog in the loyalty UI builds its row-reset callback from a state helper that lives in the loyalty actions package. That same state-reset helper now belongs with the other shared UI pieces in ui2. The dialog should use the shared one, so there is a single reset behaviour and the old actions dependency goes away.

Today DisplayRowDialogLambda, inside its composer block, remembers a callback. It does this by checking composer.P() against emptyValue. When nothing is cached, it constructs RowStateLambda(mutableState4, 19), stores it with composer.m0, and casts it to S4.a_2 as rowStateAction. The type comes from app.loyalty.actions. The need is to point this at ResetStateAction in app.loyalty.ui2, which takes the same arguments: the mutable state and the discriminator 19. The remember-once pattern and the S4.a_2 cast stay as they are.

I'm swapping only the import and the constructor, not reworking the caching. The slot key 2023437693 and the caching logic don't depend on which class is built. One edge case is that ResetStateAction must handle case 19 the same way RowStateLambda does and must implement S4.a_2, or the cast fails at runtime. That still needs a look in ui2. Other callers of RowStateLambda probably migrate too. A test should check that invoking rowStateAction resets mutableState4 exactly as before.